The ad SDK initializer still refers to the string helper under an unclearly named package and to the old name of the brand lookup. The rest of the SDK has moved on, so the initializer should use the shared helper and the current lookup and keep building.

Right now the initializer imports StringUtils from com.ixtavio.cmn.an.a. Another class imports it from com.ixtavio.cmn.an.text, so the same helper is reached through different package paths. The other import sites are being moved to one common string utility class, and this file has to move with them. During init the initializer reads Build.BRAND, falling back to an empty string, and passes it to ExtensionApplier.applyExtension. It then asks BrandStore.findExtension for the extension name and hands that name to StHelper.init2. That lookup is being renamed, so the call has to follow the new name.

The fix is to change the import and the call site and leave the logic alone. I could keep a forwarding alias under the old package, but that keeps the duplicate paths, which is the very problem. The shared helper offers isEmpty and isNullOrEmpty. I still need to check that every StringUtils use in this file maps onto one of those and keeps its meaning, since the two treat whitespace differently. I also need to confirm that the renamed lookup returns the same value, including null or empty, for devices with no known brand. A test should pin down that init2 gets the same extension name as before for a given context.